The customer-to-view-state mapping still reads the old model's property names: salutation's nameValue, PhoneNumber's numberText, TranslatedGender's displayLabel and the view state's phoneNumbersValue. The customer model and view state have been renamed, so this mapping no longer compiles. It needs to be aligned so the profile screen builds and shows customer data as before.

Customer?.toViewState builds a CustomerViewState. It fills salutation from salutation?.nameValue, fills phoneNumbersValue from toNameItems(), and fills gender from toTranslatedGender(context)?.displayLabel. The private Set<PhoneNumber>.toNameItems wraps each phoneNumber.numberText in an InputFieldState and falls back to a single empty field when the set is empty. The model types have moved to shorter names: Salutation.name, PhoneNumber.number, TranslatedGender.name, and a view-state field called phoneNumbers. The reverse mapping toCustomer and the view model already use those names. So I am renaming in place only. I am not adding compatibility aliases, because every caller is moving together.

The behaviour has to stay the same. Null salutation and null gender still give "", and an empty phone set still gives one empty input. A round-trip test should pin this down. toViewState followed by toCustomer should keep salutation, gender and phone numbers, because toCustomer matches the view strings against Salutation.name and TranslatedGender.name, so the two directions must use the same field. A null customer and an empty phone set should also be covered.